The date selection screen's code carries avoidable noise. It casts the result of findViewById to StatusCalenderView even though the lookup is already typed. It uses unclear names such as the loop variable "aout" and a day-of-month parameter called "i". A comment in getDayStatus explains its null-lower-bound branch in a roundabout way. I want this tidied so the code reads plainly, with behaviour left exactly as it is. The same kind of cleanup is happening in other activities.

In initView, mStatusMonthView gets an explicit StatusCalenderView cast on findViewById. That cast adds nothing if the generic findViewById is in use, which it probably is, since the same cleanup is going into ParkSelectActivity. I will drop the cast. Two names are unclear. The loop that builds attendanceList names each AttendanceOfDay "aout", and I will rename it attendanceOfDay. getDayStatus takes the day number as "i", and I will rename that to dayOfMonth. The loop counter in the caller can stay "i", because it is only the value passed in. The comment above the minCalender == null branch says that without the branch, before(null) would run. I will cut it down to the statement that only the upper bound is checked when there is no lower bound.

None of this should change behaviour. getDayStatus still clones the calendar, sets DAY_OF_MONTH, and returns 1 when the day is not after maxCalender and there is no lower bound. The doc note still holds: the clone keeps the time of the passed calendar, so comparisons depend on that time. I am not changing that. A quick check that the calendar still marks the same days for a month with and without minCalender is enough. I also need to confirm the project's compile SDK supports the generic findViewById.